The player repeats the same set-path, seek and start sequence in two places: at initial playback, and when the user switches resolution through the definition buttons. The two copies can drift apart. Playback start should live in one place so both paths behave identically.

Today the initial setup kicks off the 200 ms handler tick for the menu auto-hide. It then calls setVideoPath with video.fileurl, seeks to video_position and starts. The definition-switch click handler picks a URL (fileurl1000 for standard definition, otherwise fileurl500 or the other branch). It captures getCurrentPosition into videoPosition and repeats the same three VideoView calls before initGoneView. I'll pull those three calls into one private helper taking a URL and a position, and have both sites call it. That is better than routing the resolution switch back through the whole setup method, because that setup also resets handler message 5, which the switch shouldn't trigger.

Order matters: the switch site still captures its position before calling the helper, so the switch keeps resuming at the current playback point. A test should check that after a definition change the view gets the chosen URL, is seeked to the prior position and is playing.